The screens that talk to the server (privacy policy and user agreement, feedback, and the launcher's ad and app config) build their requests through classes with meaningless names. The code reads p.n, d, b, g and a on types p, r, f_2 and h_2, with casts between them. Nobody can tell what a call does without looking it up, and the code can't be checked against the HTTP and lifecycle libraries' documentation. These calls should read as the libraries' own public API. Every request should still go to the same endpoints with the same fields, and the responses should be handled exactly as they are today.

In the privacy screen, loadPrivacyPolicy and loadUserAgreement each create a JSON request with p.n("api/getPolicyInfo"). They add "umengid" and "channelId" through d, then cast to r and call b(PolicyInfoModel.class). Next they call g(h_2.c(this)), cast the result to f_2, and pass an anonymous h.a.a.g.a whose d method receives the model. It loads the page URL into the webView when the code is 200. The only way to read these calls is to remember what each letter means. The casts to r and f_2 are there because the short types don't expose the right chain on their own.

From how they are used, p is probably the JSON POST param builder and d adds a field. b probably converts the response to a class, and h_2.c(this) binds the stream to the activity's lifecycle and brings results back on the main thread. The a…d pair is probably an observer's onNext. So I'll write these as RxHttp.postJson(...) returning RxHttpJsonParam, with add(...), asClass(...), as(RxLife.asOnMain(this)), and subscribe with a DisposableObserver whose onNext holds the existing body unchanged. The casts go away because the typed chain doesn't need them. I could leave the letters and add comments, but comments drift. Naming the real API also lets the compiler check each step.

The URLs, the field keys, the field values and the code == 200 branch must stay exactly as they are. The other callbacks the anonymous class implements need the same treatment: they have to become DisposableObserver's abstract methods onError and onComplete. Otherwise the class won't compile, or the error path (probably where loading is hidden and a tip shown) quietly stops running. I still need to check how those methods are named today. FeedbackActivity and LauncherActivity's fetchAdConfig and fetchAppConfig get the same rewrite. App.onCreate's r.setDomain becomes RxHttp.setDomain, and so does the domain setup in AppTest. The imports for the short names go, so any other file still using them has to be found and moved over too.

The tests point RxHttp at a MockWebServer. They should pin down that each screen still posts to the same path with the same JSON fields. A 200 response should load the expected URL or show the feedback tip. A failure should still dismiss the loading dialog. I'd also check that nothing is delivered after the activity is destroyed, since RxLife.asOnMain is what carries that guarantee now.